The two fetch listeners that MainActivity hands to the picture and report category caches have names that mention message and notice counts, but they actually set categories once a fetch finishes. The names should say what each listener does, and behaviour must stay exactly the same.

For the PICTURE tab, MainActivity passes a MessageCountListener to PhotoCategoryCache.fetch. When the fetch completes, that listener checks whether its tab is still the selected item and, if so, calls setCategories with PhotoCategoryCache's items. REPORT gets a NoticeCountListener that does the same with PostingCategoryCache. Neither listener counts messages or notices, and their constructor parameters, messageTabType and noticeTabType, carry the same misleading idea. I'll rename the classes after the cache and tab each one serves, and rename the parameter to plain tabType in both.

I could merge them into one listener that takes a cache. That would probably need a common cache type, which I'd have to check for, and it changes structure rather than names, so I'll stick to renaming. Any other references to the old class names still need a look. A test should confirm that the picture tab still takes its categories from the photo cache, the report tab from the posting cache, and that neither updates when another tab is selected.